The group "best members" list has two problems. First, when the fragment is recreated, for example after a configuration change or after the process is restored, it loses the group it belongs to, and later page requests go out for the wrong group. Second, if the user scrolls to the bottom while offline, the load-more placeholder stays in the list and further paging stops working. What I want is for the fragment to keep its group across recreation, and for an offline load-more attempt to leave the list ready to page again once the connection returns.

Right now `newInstance` only assigns `groupID` on the instance, and each page request reads that field. Android recreates fragments through the empty constructor, so after recreation the field keeps its default value and requests use the wrong group. The usual fix is to put the value in the arguments Bundle and read it back in `fragmentGettingStarted`, before the recycler and data are set up. I keep the direct field assignment too, because it does no harm. I guard the read with `containsKey` so a fragment created some other way keeps whatever field value it already has.

For the offline path, the load-more flow probably appends `loadMoreItem` to `listHandicap` and increments `pageCount` before it calls the request method. When `MISACommon.checkConnection` fails, that method currently just hides `processBar`, shows the toast and returns. The placeholder stays in the list, the page counter moves ahead, and the adapter stays marked as loading. So I undo those steps: remove `loadMoreItem` if it is present, decrement `pageCount`, then call `adapter.setLoaded()` and `setData`. I post these adapter calls on `rvGroupMember`, because the adapter sets its loading flag after `onLoadMore` returns, and clearing it in the same call would get overwritten. The `contains` check keeps the first-page load from touching the counter. A test should cover recreating the fragment with arguments and check that `groupID` survives. It should also cover an offline load-more, checking that the placeholder is gone, the page count is restored, and a later scroll triggers loading again.